On the movie and funny channel pages, clicking one filter and then another quickly can go wrong. If the first, slower request finishes last, its results can replace the newer ones, or the grid can show one set of records while a click on an item opens a video from another. A failed movie load shows a "retry" dialog, but if the retry also fails, the user is never told, and the loading state is not cleared. The page should always show, and open, the newest request's results, and every failure should be reported. Tests should cover both cases.

The movie page starts a background thread for each load and posts the result to its handler. The record list that item clicks read is replaced by whichever request finishes, so a superseded request can still write it. The guard meant to stop this is a map of thread ids, a plain HashMap written from several threads, and it is cleared from places that do not follow click order. On failure, case 2 of the handler shows a dialog only if isDialogShowing is false. The retry button calls updateVideos without resetting that flag, so a second failure shows nothing. The failure path also leaves the loading view visible. The funny page has the same stale-result problem.

The fix is in the pages. Results travel in the message and are assigned to pageData on the UI thread. Each request is tagged, and a reply from a request that is no longer the newest is dropped. In the retry path the flag is reset, and the failure path hides the spinner. My job here is to make the test file prove this reliably.

The hard part is making the race happen on purpose. A sleep-based test would be flaky, and it would pass most of the time even with the bug. I need an old request that is stuck inside the app while a newer one completes, and then finishes last. The accessor keeps a jsonCache of SoftReference values, so I can store a SoftReference subclass whose get() signals one latch and blocks on a second. To keep the eventual body realistic, I seed it with the real response from BaseHttpClient.doRequest for that URL. The helper runs the click that starts the load, waits up to Host.TIMEOUT_MS for the request to reach the cache, and returns the release latch. It is static and package-visible so the funny page test can reuse it with its own path.

In the movie test, I hold the load for the year filter at index 2. I then click index 0 and wait for "1/2". Then I release the held load, give its thread a short sleep, and check that the page still reads "1/2". The key assertion is that the grid's first item has the same video_id as the first record in pageData. That pins down the point that what is shown and what a click opens come from the same request. I keep the grid reference and reuse it for the later count of 6 on page two instead of looking it up again.

For the failure case, I put "{" into the cache for the area 4, year 2010 URL so the parse fails without any network, and click the label at index 3. I wait for an alert and check that its message is "网络连接异常,获取数据失败!". Then I reset the shadow's record of the latest alert and press the positive button. Waiting for a new alert fails on the old code, because isDialogShowing stays true. The final closeDialog checks the text again and dismisses it, so no dialog leaks into later steps.

Edge cases: if the held request never reaches the cache, the begun latch times out and the assertion fails clearly instead of hanging. An InterruptedException inside the blocked get() becomes an AssertionError. The held entry replaces the cache entry for that URL, so any later test using that path sees the blocking reference unless the cache is cleared between tests. That probably needs a check against how the test harness resets the accessor.